On the individual usage graph screen, the toolbar's back control can stay hidden. Users then have no on-screen way to leave the graph except the system back gesture. The back control should always be visible there and should close the screen when tapped.

Right now UsageGraphActivity looks up R.id.tv_back and, if it exists, attaches a click listener that calls finish(). It never touches the view's visibility. The toolbar layout is probably shared with other screens where the back arrow starts out hidden. In that case the listener gets wired up on a view the user cannot see or tap. The fix is to set the view to View.VISIBLE inside the same null check, just before setting the listener. I'm keeping the null guard so layouts without the view still work. I'm choosing this over editing the shared layout, since the layout change could show the arrow on screens that mean to hide it.

A test should open this screen and check that the back control is shown. It should then tap it and confirm the activity finishes. The test helper that finds views by text only considers views that are shown, so it matches this fix.